In ArtistProvider, the private factory method that turns an artist id and an SLBox into a new Artist is named castArtist. The name reads as if it were a type cast, so readers misjudge what it does. Rename it so it clearly says it creates an artist, and keep the comments that mention it in step.

Today castArtist switches on the artist id and returns a new instance, such as a CameraArtist built from the box. It returns null for unknown ids, and the caller then sets no artist on the canvas. Nothing is cast. The word "cast" suggests a type conversion of an existing object, and that misleads anyone reading the call site where the result goes into canvas.onSetArtist. The method is private, so renaming it to createArtist touches only this class: the one call site in the else branch, the declaration, and two doc comments. One is the note on the id constants about the literals 35 and 36, and the other is on getArtistIDByType, which says -1 leads to no artist.

I'm keeping behaviour exactly as is. That covers the switch cases, the null return for unknown ids and the need for a non-null box for TEXTURE_BRUSH and 36. I'm not restructuring the factory as well; I'd rather keep this a pure rename. Because the method is private, no callers elsewhere can break. Existing tests that go through the public setter that reaches this method should pass unchanged. I still need to check for reflection or string references to the old name.